The mode menu still reads and writes its screen size, soft-key codes, current drawing mode and repaint flags through an older split of shared state across two holders. The editor and the other canvases are moving to one application state holder plus the startup screen's device flags. Until the menu follows, a mode chosen there, a resize it notices, or its request to repaint the editor may land in fields the editor no longer reads. The menu should share exactly the same state as the rest of the app, with no change in behaviour.

Right now MenuCanvas takes nearly everything from Workspace and a few things from AppState2. Workspace gives it the screen bounds used for hit-testing, the left, right, middle and back key codes, the drawMode it edits, the repaintEditor flag, the step state (stepCount, lastStep, modeChanged, needsRefresh, modeActive), prepareMode and resetMode, the cached canvas size with setCanvasSize, and the title argument. AppState2 gives it gameAction, the keypadOnly flag and deviceName. The edit canvas, the colour-channel screen and the settings screen are all being moved to AppState for the size and soft keys, and to StartupCanvas for keypadOnly and the other startup flags. If the menu stays on the old holders, it keeps its own copy of state that should be shared.

The need is consistency rather than a local bug. The worst case is the mode value. The menu writes the selected option into the mode field and sets a dirty flag before it switches the display back to TallaVex.editor. If the editor reads the mode and its repaint flag from AppState, a menu that writes into Workspace would change nothing the editor can see. The keypad-only flag shows the same problem: elsewhere it lives as Keypad.keypadRequested or AppState2.fullRedraw depending on the screen, and it is being gathered into StartupCanvas.keypadOnly.

So I point every reference at the shared holder. I don't keep Workspace as a forwarding layer, because that would keep two names for one value and invite the same drift again. The mapping is not always name for name. The menu's screenWidth and screenHeight become AppState.canvasWidth and canvasHeight. The old cached canvasWidth and canvasHeight, which paint compares against getWidth and getHeight, become lastWidth and lastHeight, with resize replacing setCanvasSize. drawMode becomes prevMode, repaintEditor becomes dirty, the back key becomes keyMenu, and deviceName becomes deviceModel. The title argument becomes AppState.logoImage. It probably matches what drawTitleBarIcon now expects, but that signature still needs a look. The class comment naming the mode field has to follow.

The logic itself must stay exactly the same. Up and down still wrap across the three options. Left soft key, left or back still return without a change. Right soft key, right or middle still apply the choice. prepareMode still runs only when leaving mode 0 for a non-zero option. resetMode and the reset of the step counters still happen only when the option differs from the current mode, so picking the current mode again keeps the progress. The bottom strip split at two fifths and four fifths, the row positions, and the keypad point mapped to 2000000 all stay as they are. The first paint after a layout still seeds selectedOption from the current mode.

Other files still need checking. The edit canvas now reads StartupCanvas.extraPadding where it used AppState2.repeatDelay. Whatever initialises AppState.prevMode, dirty, keyMenu and lastWidth and lastHeight needs to be checked so the menu never reads unset values. Any remaining readers of Workspace.drawMode or repaintEditor should be found and moved too.

A test should pin down four things. Choosing a different option updates AppState.prevMode, calls resetMode, zeroes stepCount, sets lastStep to -1, and raises modeChanged, needsRefresh and dirty. Choosing the same option leaves the step state alone. Choosing mode 0 clears modeActive. Taps in the bottom strip fire the right soft key for a given canvasWidth, and a size change is seen through lastWidth and lastHeight.